The beauty and face-reshape controls in the live pusher are wired through methods whose names have nothing to do with what they do. Eye enlargement goes through setZoom, face slimming through setSmoothLevel, chin through setVolume, nose slimming through setBrightness, and the beauty filter through setFilter with parameters named after bitrate and sample rate. Anyone reading the config helper or the pusher interface has to trace each call into the Qiniu implementation to learn which effect it drives. I want the pusher API and its callers to name each beauty control for the effect it actually applies. The behaviour should stay exactly the same.

Today, the applyBeautyParams method in LiveConfigHelper and the per-type progress handler both call the ILive.ILivePusher methods setFilter, setZoom, setSmoothLevel, setTone, setVolume, setExposure and setBrightness. In QNLivePusherImpl these drive the beauty filter and the effect keys. setZoom sets DEFORM_EYE, setSmoothLevel sets DEFORM_OVERALL, setVolume sets DEFORM_CHIN, setExposure sets DEFORM_FACE, setBrightness sets DEFORM_NOSE and setTone sets DEFORM_CUT_FACE. setFilter builds a FaceBeautySetting from its three floats, each divided by 10. None of the names hint at this, and setFilter's parameter names (maxBitrate, audioSampleRate, captureOrientation, preset) are actively misleading.

The cause is only naming. The values already flow correctly. LiveConfig fields such as mEyeScaleLevel, mFaceSlimLevel and mNoseSlimLevel reach the effect they describe, but only through a method named for something else. So the fix is a pure rename, applied across the interface, the implementation and this helper. I take the new names from the LiveConfig fields they carry: setEyeScaleLevel, setFaceSlimLevel, setFaceVLevel, setChinLevel, setFaceShortLevel, setNoseSlimLevel and setBeautyFilter. That way each call in the helper reads as field-to-setter. I could instead add new, well-named methods and keep the old ones as aliases. But the old names suggest unrelated capabilities such as volume, brightness and exposure, which a later reader might wire up for real. Leaving them in place would keep the confusion alive, so I replace them outright.

The argument order and values must not shift. setBeautyFilter keeps (style, beautyLevel, whiteLevel, ruddyLevel), and the implementation still divides the three levels by 10. In the switch, case 3 maps to eye scale, case 2 to face slim, 6 to V-face, 7 to chin, 8 to short face and 9 to nose. Cases 1, 4 and 5 each re-apply the whole beauty filter after updating their own field. I keep every case's target exactly as it is now, only under the new name. The return value of setBeautyFilter is still ignored here, as before.

Other implementations of ILive.ILivePusher, and any other callers of the old names, also have to be renamed, or the build breaks. I still need to search the project for those. I also need to confirm that the remaining interface methods, such as setPreviewEnabled and setMirror, keep their names and are untouched.

A test should use a recording fake pusher. It should drive each config type through the progress path and through applyBeautyParams, then assert which setter received which LiveConfig field. It should also check that setBeautyFilter gets the style and the three levels in order. Against the Qiniu implementation, a check that each setter hits the expected EffectKey with the value divided by 10 would pin down that behaviour did not move.